The view model behind the first page of the NPS survey cannot be used as it is. It is typed against the green card screen's actions and effects rather than NPS ones, imports its models from packages that do not match the project, and pushes state changes and one-shot UI events through each other's channels. The survey start page should load the requested survey and its station, record the chosen score, and then either submit it, move to feedback, or do nothing, depending on the survey type. It should do this with its own NPS state and events and the project's NPS models.

Right now NpsStartViewModel extends BaseViewModel with NpsStartState, GreenCardInfoAction and GreenCardInfoEffect. Its models come from packages such as npstype, npsstate, npsmodel and npsdomain, and those names are unclear. Every state change, including ErrorOccurred, StationLoaded, ScoreSelected and Loading, goes through sendEffect. The ShowStation, ShowError, ShowFeedback and None events go through sendAction. The reducer reads a `state` property. Contact-method lookups call NpsContactMethodType.from(contactMethod). The station code goes to getFuelStationByCodeUseCase as is. None of this matches the NPS types and the base class I need to work with, so the screen can't be built on it.

The main problem is that this class was written against another screen's contract and against model names that don't fit this project. I'm giving the screen its own contract next to the view model. NpsStartState keeps isLoading, nps, error, score and station. NpsStartAction has Loading, ErrorOccurred, ScoreSelected and StationLoaded. NpsStartEffect has ShowStation, ShowError, ShowExcellentScore, ShowFeedback and None. I'll repoint the imports to NpsPresentationModel, NpsModel, NpsContactMethodType and SendNpsUseCase in the project's domain and presentation packages. The mapper becomes Mapper<NpsPresentationModel, NpsModel>, and `handle` comes in from LoadResult.Companion.

I could keep the channels as they are and just rename the types, but that would leave the real fault in place. Anything that must land in state has to go through sendAction so reduce sees it. Anything the UI consumes once has to go through sendEffect. This ordering carries meaning here. loadNps stores the requested nps in state only through ErrorOccurred, and submitScore reads currentState.nps later. submitScore also sends ScoreSelected first because the model it sends takes its score from currentState.score, not from the argument. If those went through the effect channel, the default nps and a score of 0 would be used. I'm switching the reducer to currentState, which is probably what BaseViewModel exposes. I still need to check that against the base class.

On the model side, NpsPresentationModel carries `type` instead of `contactMethod`, and the enum lookup becomes NpsContactMethodType.fromValue. The station code is a string, but the use case probably wants an Int. So I parse it with toIntOrNull, and a code that doesn't parse gives a null station. That is fine because StationLoaded and ShowStation both accept a nullable station. The error effect now takes `it?.message`, typed as ErrorInfo?, where it used to take `it?.error`. I need to confirm that is the right field on the failure type that `handle` passes to onError.

Some behaviour has to stay as it is. UNKNOWN shares the general error code, and in submitScore it only sends None. CAFE_NPS goes straight to feedback without calling sendNpsUseCase. Only a score of exactly 5 shows the excellent-score text, and every other successful score goes to feedback. Loading is turned off only in onComplete. resetState sends None as an effect. Callers of loadNps now pass NpsPresentationModel, so the fragment and the mapper binding in DI probably need updating too.

Tests should check these points. After loadNps, state holds the requested nps and the matching error resource for each type. A non-numeric station code gives a null station and ShowStation(null). For GENERAL_NPS, Loading goes true and then false around the send, and the mapped model carries the state score. A score of 5 gives ShowExcellentScore. Other scores give ShowFeedback with the stored nps. A failure gives ShowError. CAFE_NPS gives ShowFeedback and never calls the send use case. UNKNOWN gives None.